The morphing page (BeforeAfterFragment2) still gets its client mode, video player and view model from Koin. It should use the same view model instance that the activity and BeforeAfterFragment share, take its owner from the fragment arguments, and build a looping player from its own context.

Right now `owner` is a Koin `inject<ClientMode>()`, `renderer` is a Koin-injected `MasterPlaylistPlayer`, and `viewModel()` comes from Koin's fragment extension. That gives this page a separate view model from the activity's `BeforeAfterViewModel`. `BeforeAfterFragment` gets that model from the Kodein factory with the patient paired with null. `FragmentProviderLambda` already covers what I need. Index 0 reads `BundleArgs` from `requireArguments()`. Index 1 builds the player from `requireContext()` with `loop` set. Other indexes pair the owner's value with null.

So I drop both Koin imports and make `owner` a plain `lazy` over index 0. It becomes public, and its type becomes a `Lazy`, so callers probably need `.value`; I'll check them. `renderer` becomes a `lazy` over index 1, cast to `MasterPlaylistPlayer`. `viewModel()` now resolves to a package-level extension that uses the activity's store and the factory with index 2. Both lazies touch the arguments or the context, so they must not be read before the fragment is attached. A test should check that the view model is the same instance as the activity's, that the renderer loops, and that the owner comes from the arguments.